The frame selection dialog keeps two image lists under misleading names. The callback parameters `lastVersion` and `newFrames` and the field `otherFrames` suggest an old-versus-new split, but the second list is really the set of thumbnails handed to the sticker adapter alongside the frames. Anyone reading or maintaining the dialog can easily misuse these lists. The names should say what each list holds: the frames themselves and their thumbnails. The dialog's behaviour must not change.

Right now `onLoaded` takes `lastVersion` and `newFrames` and copies them into the fields `frames` and `otherFrames`. It then either builds a `StickerAdapter` at once or sets `adapterPending` so the adapter gets built later in `onCreate`. Either way the adapter receives the first list as its main data and the second as its last argument, alongside the dialog itself. The second list works as thumbnails for the grid, so calling it "other" or "new" frames hides its role. The name `lastVersion` for the main list is just as unclear.

I plan to rename only. The field `otherFrames` becomes `thumbnails`, and the callback parameters become `frames` and `thumbnails`. I considered keeping the parameter names and renaming only the field. But then `onLoaded` would still read as if it got two versions of frames. Renaming the parameters to match the fields makes the assignments and adapter calls easy to follow. One catch is that the parameter `frames` shadows the field `frames`. The assignments already go through `FrameSelectionDialog.this`, so they still reach the fields. The immediate adapter call now uses the parameters, which hold the same objects that were just stored. The deferred path in `onCreate` has to use `thumbnails` in place of `otherFrames`.

Parameter names don't affect the interface contract, so the callback's declaration and its callers probably need no edits. I still need to search for outside code that reads the public field `otherFrames`, since renaming it breaks any such caller. A test should check that both paths, data arriving before and after `onCreate`, still give the adapter the same two lists in the same order.